The DI component class stored in ServiceRegistry.session is named AppComponent3. The name is unclear and says nothing about its role. It should be named for what it is, the app module's component implementation, and every caster should refer to it by that name. This keeps the codebase readable.

Every caller that needs a provider or an injector casts ServiceRegistry.session to AppComponent3. It then pulls from getFileStore, getClient, clientProvider, repositoryProvider, storageProvider, sessionProvider, subComponentProvider, managerProvider or injectFragment. In AppUtils that happens in clearSession, in openSettingsWithPassword's isPasswordProtected check, and where the ProfileSettings client is fetched before the password dialog. I am renaming the class to AppModuleComponentImpl and updating every cast, declared local type and import. This is a pure rename, so the members called on the component stay as they are.

A rename beats adding a typed accessor on ServiceRegistry. The casts are spread across many classes, and changing the access pattern now would widen the change. Comments that name the class, such as the ClassCastException note in MainMenuListener and the note in GestureSeekController, should be updated too so they don't go stale. I still need to grep for any remaining AppComponent3 references, including the place that assigns session. A test should confirm that the build compiles and that the casts still succeed at runtime.